In the activities screen's JSON parsing loop, a HashMap is built for each item and filled with the image name, but nothing ever reads it. The dead allocation and its import clutter the code and hide what the loop really does. Remove them without changing behaviour.

For each element of jarray, the loop in ActivitiesActivity takes a JSONObject. It creates a new HashMap<String, String> named map and puts alpImage under "imgthumbname". Then it adds the same alpImage string to imagearray. Nothing later in that iteration uses map, and it goes out of scope at the end of the loop body. It is dead code. Once it goes, HashMap is probably the only reason for the java.util.HashMap import, so that import can go too. I should still confirm that nothing else in the file refers to HashMap.

I am deleting the map and not wiring it into imagearray, because imagearray already receives the value and the comment about ordering by album depends on that append staying as it is. One side effect goes away. The map's put called jobj.getString("alpImage") once before the append. That call would throw for the same key anyway, so how errors behave stays the same. To check this, I would feed a few pages of responses through the loop and confirm that imagearray holds the same names in the same order as before.